Several Robolectric test classes each carry their own private helper that reads the text of the most recent toast. One is called `latestToast` and another `lastToast`, and both dig the same `R.id.toast_text` view out of the same custom toast layout. Other test classes import these private copies from one another. I want one shared way to read toast text across the activity and service tests, so that a change to the toast layout only has to be dealt with in one place.

Right now `LoginActivityTest` has a private `latestToast()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` at `R.id.toast_text` and returns its text. `InventoriedListActivityTest` has a package-level `lastToast()` with the same body, and `EditInventoryActivityTest` imports that one statically. `InventoryFetchServiceTest` carries yet another `latestToast`. That makes several copies of the same assumption about the toast's view, and nothing more than names that almost match. `StartActivityTest` already serves as the shared place for test setup through `freshSession()`, so I'll make a static `toastText()` there and have every test import it statically. This avoids adding a separate utility class, and it follows how these tests already reuse each other's statics. For the same reason I'm also making `runStartedService` in `InventoriedListActivityTest` public, because the fetch service test, which lives in another package, wants it.

In this file I replace the two `latestToast()` calls with `toastText()`. Then I delete the private helper along with the `TextView` and `ShadowToast` imports that are now unused. The assertions stay the same: an empty PIN still expects `base_input_pin` and no started activity, and an unknown user still expects `base_user_not_found`. If no toast was shown, the shared helper will probably fail the same way the old one did, with a null dereference. The tests should keep checking the exact toast strings, so that any mismatch in the shared helper shows up across all the classes.